The helper in VoxelShapes that combines two shapes with a BooleanOp has a name saying the result is empty, but it returns true when the combination is not empty. Every caller reads backwards, which invites logic slips. Give it an accurate name and keep its behaviour exactly as it is.

Today isEmptyCombination throws a wrapped IllegalArgumentException when booleanOp.apply(false, false) is true. Otherwise the callers show it returns true when the joined region has volume. The hopper and trap checks fire when the AND of the entity box and the block shape is non-empty. In Block2, a shape counts as full only when the NOT_SAME join with fullCube() is empty, hence the negation. The face-occlusion cache stores the ONLY_FIRST result the same way. The name says the opposite, so each "!" at a call site reads like a double negative.

I could invert the return value to match the name, but then I would have to flip every caller's condition. That is far riskier than renaming. So I rename the method to describe what it returns and leave the body alone. Every call site has to follow: Block2's full-shape loader and occlusion cache, the internal face and sealing checks in VoxelShapes, and callers in other classes. Tests should confirm nothing changed. fullCube against fullCube with NOT_SAME gives false, disjoint boxes with AND give false, overlapping boxes give true, and an op that is true for (false, false) still throws.